The tests hard-code the quantum dimension's id as the literal 8 whenever they load, create or compare a quantum world. Have them refer to the mod's own quantum dimension id instead, so that changing or configuring that id does not silently break or mis-target the tests.

In this test class, two tests call load("", 8) to place the player in the quantum dimension. One is the dust blaze egg test and the other is the quantum wolf taming test. The same literal 8 appears in other tests: the slime dims array, InvasionTest's load calls and its quantum comparison, and WorldTest's js and abw constructors. These tests only work because the quantum dimension happens to be 8. If that id moves, they quietly run in the wrong world, or in one that does not exist, and nothing points at the cause.

I'll pass WelnoVo.dimensionQuantum everywhere instead. It is probably an int field on WelnoVo that holds the configured id. Adding a local constant in each test class would still copy the number, so reading the mod's own value keeps one source of truth. In InvasionTest the cast-and-compare `(Integer) c[0] == WelnoVo.dimensionQuantum` unboxes the Integer, so the equality still holds. Test behaviour should not change as long as the field stays 8.